The command-queue test only checks how many times each command ran, not that they ran in the order they were queued. Ordering is the point of the queue, so a reordering bug would slip through. The follow-up check also reads the log count right after waiting for tracking to switch off, which can race with the last command's log line and fail now and then. Please make the test assert the exact sequence of runs and wait for the final run rather than assume it has landed. While there, tidy the fully qualified names and use a hostname-based URL in the config test.

Today the queue test enqueues three commands through GeolocationCommand.enqueue and then waits until logged("null") reaches 2, logged("nopenull") reaches 1 and the "nope" error appears once. logged counts messages under TSLog.TAG that start with a given prefix. That proves each command ran the right number of times, but a queue that ran "nope" first or last would pass just as well. Since the behaviour under test is a queue, order is what I most want pinned.

I want the ordered list of runs. Each command logs its action and argument, and the error for an unknown action goes through TSLog.error, which is probably logged at a different level. So I collect the messages under TSLog.TAG whose type is Log.INFO, in order, as a list of strings. I still need to confirm that command runs are the only INFO lines under that tag during the test; if setup or config changes also log at INFO, the list would pick them up and the expected sequence would be wrong. Filtering by level seems better than matching more prefixes, because prefix matching is what hides order in the first place.

With that helper, the first wait becomes "three runs and one nope error", followed by an exact equality check on the sequence "null", "nopenull", "null". The wait still needs the error count because the error line is not INFO and would not otherwise be awaited, and the later assertFalse on getEnabled depends on the failing command having finished.

The second half has a timing problem. After the empty batch and the single-command batch, the test waits for getEnabled to become false and then immediately asserts three "null" logs. Disabling tracking and writing the run's log line are separate steps, so the assertion can read the log before the last line is there. I replace that assertion with a wait until the run list has four entries: three from the first batch plus one from the final batch, with the empty command contributing only the "Index 0 out of range" error. The error assertion stays as it is. Since waitUntil gives up silently after its loop, a missing run would surface at the next assertion, which is acceptable here; the count of four is itself the check.

The remaining edits are tidy-up. SystemClock and BooleanSupplier were written fully qualified; I import them, along with Log and Collectors for the new helper. In configKeepsMergedSettings I change the stored URL from a raw IP to a hostname form, in both the update and the matching assertEquals, so the round-trip check still compares like with like. Nothing else in that test changes: maxDaysToPersist, trackingMode and autoSync are asserted as before.

What the test should pin down afterwards is that commands from one enqueue run strictly in submission order, that an unknown action logs its error without stopping the ones after it, that a later batch runs after earlier ones, and that an empty command reports its index error once without adding a run.